The request classes call ReadingApi methods with generic placeholder names, such as searchKeyword and getBookById. These don't say which backend endpoint each request reaches. KeywordSearchRequest4 and KeywordQueryRequest2 send identical bodies, so only the method name tells them apart. Each request should call its endpoint by its real name, and body building should compile against the standard OkHttp MediaType API.

KeywordSearchRequest4 builds a JSON body with Token, ClassId and Keywords and sends it through ReadingApi.searchKeyword. KeywordQueryRequest2 sends exactly the same keys through queryKeyword. That name gives no hint of the endpoint, and the class comment says the endpoint is the only difference between the two. I am pointing this class at allTeacherAndStudentContacts, and its sibling at allTeacherAndParentContacts, so the purpose is clear. The class comment changes to match. I am keeping the class names and body keys as they are, so the renaming stays limited to the API surface and callers elsewhere are untouched.

The body currently calls MediaType.b(...). That name is unclear, so I am switching to MediaType.parse, the documented OkHttp factory. The content type string and the Gson serialization stay the same.

The ReadingApi interface has to declare the new method names. The other request classes (BookIdRequest, IsbnBookRequest, PagedRequest, and so on) need the same renaming and the same parse change. A test should check that this request hits the student-contacts endpoint with the three keys intact.